The map surface's native bridge class in com.torrerio.mapping declares no native methods. The map surface code has no Java-side declarations to reach the engine through for creating and tearing down the surface, painting into a bitmap, forwarding single- and multi-pointer touch events, timers and idle, undo and redo, selection mode and tolerance, or edit geometries and node deletion. Without them, those calls either fail to compile or have nothing to bind to at runtime. The bridge should declare the full set of entry points the surface needs, matching what the native library exports.

Right now the class is package-private with only a private constructor, so it is just an empty holder. The map surface code that should call into the engine has nothing to call. Sibling bridges are being filled in the same way: EditHistoryNative, BookMarkNative, SelectionNative and LabelMatrixNative each get plain static native declarations. I'll keep this one in the same style. Each method is public static native, and the first long is the native object's handle. A second long handle is passed where the engine needs a second object, as in jni_Undo, jni_Redo and the touch callbacks.

I'm declaring raw statics here rather than adding wrappers or instance methods, because the class only exists to hold JNI symbols. Any logic belongs in MapSurfaceView and its neighbours. The JNI binding depends on exact names and signatures, so each declaration has to match what the engine exports. That includes odd spellings such as jni_SetSlectMode, which I leave as is since renaming it would probably break the lookup. jni_Paint takes an android.graphics.Bitmap and a Paint, so the file needs those imports. jni_New takes the MapSurfaceView itself, probably so the engine can call back into the view. The pointer touch-up variant takes one more int than the down and move variants, and jni_GetEditGeometries returns a long array of handles. These signatures are easy to get wrong by a single parameter.

The callers of these methods still need a look, to confirm that their argument types and orders line up with these declarations. A test should pin down each method's name, parameter types, return type and static native modifiers by reflection. It should also check that the class cannot be instantiated. That way a drift in any signature is caught before it turns into an UnsatisfiedLinkError at runtime.